A few local names in the Glide image helpers are unclear. Three loaders call their request options `options1`, which suggests a second options object that does not exist. The same kind of leftover naming appears elsewhere in the utilities and dialogs. I want these names to say what the value is, so the code is easier to read, with no change in loading behaviour.

In `loadPath`, `loadNoCatchPath` and `loadPathWithCircle`, each function builds one `RequestOptions` and names it `options1`. There is never an `options2`, so the suffix carries no meaning. I'll rename each one to `options`. They are locals scoped to their own functions, so the rename cannot collide or touch callers, and every use is inside the same function. That is one `apply(...)` each, plus the declaration. I am deliberately not changing behaviour while doing this. `loadPath` still force-unwraps `filePath` and throws on null, as its comment says. `loadNoCatchPath` still skips both caches. Fixing the null handling would be a separate decision.

The same cleanup applies to the sibling code. In `FileUtils.modifyFile`, the `FileWriter` is called `fileOutputStream`, which is the wrong type name, so it becomes `fileWriter`. In `CustomDialogCallback`, `articleView` becomes `topView`. In `BottomDialogCallback`, the window is named `context1` and becomes `window`. In `WheelMaskView.updateMask`, the parameter `beaconHeight` becomes `itemHeight`, and I'll update the Javadoc to match. In `SelectAddressDialog`, `tmp1`/`tmp2`/`tmp3` become the selected province, city and district positions. Since nothing functional changes, a test only needs to confirm that everything compiles and that the existing image and dialog behaviour is unchanged.